MultiRect's recycle path depends on names that are hard to read or follow: its illegal-state messages go through a helper called T.b, and it returns itself to the pool through recycle2. Other pooled classes such as Transformation2 already call the pool's plain recycle. The logging and pooling should use clear, consistent calls across the pooled types without changing recycling behaviour.

Today MultiRect.recycle handles two misuse cases. For a permanent rect it logs an "IllegalState" message with the caller location and returns, so the rect is never pooled. For a rect that is already recycled it logs with a stack trace. Otherwise it marks itself recycled and hands itself to pool.recycle2. The logger, T.b from io.sentry.android.core, has a name that says nothing about its purpose. I am switching to Sentry's logcat adapter and its e method, which keeps the same tag and message arguments and makes clear that these are error-level logs. I am also calling pool.recycle, the same call Transformation2 uses on its POOL. Before I drop recycle2, I still need to check that it does the same thing as recycle and that nothing else relies on it.

The control flow stays as it is. The permanent case still returns early, and a double recycle still only logs and never puts the instance in the pool twice. The same renames are needed in Transformation2 and ParcelableHolder, and probably in other callers of T.b or recycle2 across the project. A test should confirm three things: recycling a permanent MultiRect leaves the pool unchanged, a second recycle adds nothing to the pool, and a normal recycle returns the instance exactly once.